Disconnecting the TSE can hang or crash the service. `disconnectTSE` holds the service lock for as long as the connection takes to resolve, which stalls every other synchronized operation. A failed connection throws out of `disconnectTSE` instead of being logged. The screen-on receiver can also hit a null connection future. Disconnect should always leave the service in a clean, rebuildable state without blocking unrelated work.

Today `disconnectTSE` is a synchronized method that calls `join()` on `tseConnectionFuture` and closes the result. That means the monitor stays held while a possibly slow connection resolves. If the future completed exceptionally, `join()` throws a `CompletionException`, and that escapes because only `IOException` is caught. The `finally` block then unconditionally overwrites the field with a failed `TSENotInitialized` future. That write could clobber a fresh connection that another thread created in the meantime. The screen-on receiver dereferences the field with no null check, so it probably fails if the field was never assigned.

My plan is to snapshot the future under the lock and release the lock before joining and closing. I'll catch `IOException` together with `RuntimeException` and log them through `WiLog`. After that, I reacquire the lock and reset the field only if it is still the same instance, compare-and-set style. I'm not keeping the whole method synchronized, because the blocking join is the problem itself. Both the disconnect path and the receiver need to handle a null future. A test should check three things: another synchronized call proceeds while the join is pending, a failed future does not propagate out of disconnect, and a connection replaced mid-disconnect survives the reset.